LiteParcelables gates its parcel format on a bare SDK level of 23. Readers have to know that 23 means Marshmallow, and the same literal shows up in the writer and the reader. The check should say which release it means, with behavior left exactly the same. This fits the wider cleanup of magic numbers in this codebase.

Right now the write path and the unparcel path in LiteParcelables each test android.os.Build.VERSION.SDK_INT >= 23. When it holds, they use writeTypedObject and readTypedObject with ProtoParsers$InternalDontUse. Otherwise they fall back to the parcelable path. The comment already warns that the two formats are not interchangeable and that both sides must branch on the same check. Two matching bare 23s make that link easy to misread or to get out of step. I'll compare against android.os.Build.VERSION_CODES.M in both places. It is the framework's own name for level 23, so the runtime result does not change.

I'm not adding a shared helper or a private constant. The framework name already says what the check means, and the neighbouring files in this cleanup also use VERSION_CODES directly. The >= comparison stays exactly as it is on both sides. A test should round-trip a message through a Parcel above and below level 23 to confirm the writer and reader still agree.